The fragment hook that handles the Back key and toolbar Up is called `refresh()`, which hides what it really does: leave selection mode or navigate up. Related hooks and `MainActivity` helpers have similarly misleading names. Rename them so their names say what they do.

Today `BaseFragment.refresh()` defaults to `mainActivity.navigateUp()`. `MyProjectsFragment` overrides it so Back first leaves the adapter's selection mode and navigates only when selection mode is already off. The `android.R.id.home` menu branch calls it, and `MainActivity`'s back handling calls it on the visible editor fragment. Nothing is refreshed in place, so the name misleads anyone reading a call site. Renaming it to `onBackPressed()` keeps the behaviour and makes each call site read correctly.

Because this is an override of the base hook, the base class, `MyImagesFragment`, `ImagePickerFragment`, `AfterScrollRunnable`, `ImagePickerObserver` and `MainActivity` all need renaming at the same time, or the override no longer binds. The same pass also fixes `onPositionSelected`/`onPositionChanged`, which are really permission granted/denied. Any other subclass still needs a check. A test should confirm that home and Back clear selection first and only then navigate up.